ToastUtil and several custom views look up their layouts, view ids, strings, colours and styleable attributes through an AppResources indirection rather than the generated R class of the app. This layer duplicates what R already provides and has to be kept in step with the resource files. Code should reference resources directly through R so this indirection can go away.

Right now showToast inflates its custom layout through AppResources.LayoutRes.pc_view_toast_custom and finds tv_title and tv_content through AppResources.IdRes. It imports com.dalvivik.dlpay.AppResources, while views such as FilterItemView, FilterListView, ProcurementSearchView and HeaderView import cn.com.dalnofen.dalvivik.mec.AppResources. That makes two separate wrapper classes doing the same job. Every one of them maps to the same names the generated R class already exposes, so I am switching the import to cn.com.dalnofen.dalvivik.R and using R.layout and R.id directly. I will keep the lookups by name rather than adding some other helper, because the goal is to remove the layer entirely.

The main thing to check is that pc_view_toast_custom, tv_title and tv_content are actually in the resource set merged into cn.com.dalnofen.dalvivik.R. ToastUtil sits under a dlpay package, so its resources could belong to a different module. A full build will catch any missing name. After this, I should search for any remaining users of AppResources before deleting those classes.